The DiGA help screen has fallen behind the shared code it uses. The dialog host takes its state under a different parameter name now, and the DiGA view models now take user input as events. The help screen still uses the old calls.

It also lacks a standard toolbar. The DiGA screens need one toolbar that shows the title, has a back arrow, and shows the data's toolbar button as an action when there is one. The DiGA info screen needs to reuse it.

Tapping a component that has no action must do nothing.

Right now `DigaHelpScreen` calls `DialogHost(state = …)`. It hands `Screen` method references, `viewModel::onBackClicked` and `viewModel::onComponentClicked`, each wrapped in `remember(viewModel)`. The shared `DialogHost` now takes `hostState`, and the medication reminder screen already switches to it, from `dialogHostState`. The view model side is also moving to a single `processEvent` entry point with a `DigaHelpScreenEvent` type, like `DigaInfoViewModel` and `DigaInfoScreenEvent`. So the help screen has to dispatch `DigaHelpScreenEvent.BackClicked` and `DigaHelpScreenEvent.ComponentClicked`. The method references probably won't resolve once the view model changes.

The component callback is typed as taking a nullable `Action`. That is because the content and bottom-sheet code pass `actionData?.action` straight through. I keep that nullable signature and filter in exactly one place, the lambda in `DigaHelpScreen`: a null action produces no event at all. This matches what `DigaInfoScreen` does. Emitting an event that carries a null action would only push the null check into the view model. I keep both lambdas inside `remember(viewModel)` so they stay stable across recompositions, as the method references were.

For the toolbar I add an internal `DigaToolbar` that takes `ToolBarData`, a background colour, and the two callbacks. It builds the design-system `Toolbar` in the `Compact` style with the title, and with a `ToolbarNavigation` wired to back. A `ToolbarAction` appears only when `toolBarData.button` is non-null, and its click forwards `button.actionData?.action`.

It is internal rather than private so `DigaInfoScreen` can import it. The info screen passes a no-op for component clicks, since its top bar has no button behaviour. `digaHelpTopBar` is a thin wrapper that pulls `toolBarData` out of `DigaHelpScreenData`.

I considered mirroring the reminder flow's `ReminderToolbar`, which drops null actions inside the toolbar and takes a non-null `Action`. I don't, because the DiGA content path is nullable throughout. Keeping one nullable contract means the toolbar and the components share the same null handling at the screen boundary.

Edge cases:
- If there is no toolbar button, there is no action slot.
- If the button exists but its `actionData` is null, tapping it calls the callback with null, and the help screen then emits nothing.
- Back always dispatches exactly one `BackClicked`.

A test should check these points:
- A back tap produces a single `BackClicked`.
- A component or toolbar tap with an action produces `ComponentClicked` with that same action.
- A tap with a null action produces no event.
- The toolbar action is rendered only when `ToolBarData.button` is present, and shows its label.

I still need to check that the help view model exposes `processEvent` and that the event class lives in the imported `event` package.